The course list for a category and the course list for a talent only ever show their first page. When a category or talent has more courses than fit on one page, asking for more (scrolling to the end) does not bring in the remaining courses, so users cannot reach them. Both lists should page the way the article lists are expected to: the first page shows ten courses, and loading more appends the rest until everything that category or talent has is on screen. This matters because popular categories and talents are exactly the ones with more than one page.

In the shared list base class, finishRefreshing only calls setRefreshing(false). That stops the pull-to-refresh indicator but leaves the next-page load unresolved. onRefreshFinish is the path that ends both the refresh and the load-more, and it takes the number of rows the list holds. My guess is that the course list fragments call finishRefreshing when a response arrives, so after the first page the load-more state never resets or never learns how many rows it has. The result is that a later loadMore does nothing useful.

I could change each course fragment to call onRefreshFinish with its own count. Fixing finishRefreshing in the base class is better, because every subclass that uses it benefits and the two entry points stop disagreeing. To do that, finishRefreshing has to work out the row count itself. It uses findList(this). For a RecyclerView the count comes from the adapter's item count, and it is 0 when there is no adapter yet. For an AbsListView it is getCount(). When no list is found the count is 0. A ListView's count also includes header and footer views, so those have to come off, otherwise a banner header would inflate the count and throw off the paging logic. A section with no banners is the case where that subtraction matters least, and it is worth covering so the counting is right either way. I still need to check that onRefreshFinish treats a count of 0 sensibly.

For the course test, the existing data has too few courses to need a second page. I'll seed ten more by deep-copying course 3 from the stub server and setting talentId 3 on each copy. That puts them in the second category and under the first hot talent. The category list then has one course beyond the first page and the talent list has two. The test should pin down three things. The first page shows exactly ten. Calling loadMore on the CourseListFragment brings the count to 11. Doing the same on the MemberCourseListFragment brings the count to 12. That proves the second page is appended, not swapped in for the first.

Alongside this, an article test should seed 23 more banner-less articles in section 2 and page through them at 10, 20 and 24. That checks the ListView path of the same fix.